A view model file still imports GetRouteUseCase and ToastProvider from the placeholder com.example package, even though both types live in the app's own packages. These imports should resolve to the real classes so the file compiles against the project's actual domain and presentation code.

The imports in this view model mix real project packages with com.example. GetRouteUseCase belongs under com.daltarix.musteri.domain.usecase.getroute, and ToastProvider belongs under com.daltarix.musteri.presentation.toast. The com.example references don't point at those types, so the file probably won't resolve them. The fix is to repoint just these two imports at their real packages. I won't touch StateHolder, TextUtils, format, state or update, which also come from com.example. Their real homes still need a look, and I won't guess at them here.

Nearby code is in flux. The AddressSearchViewModel factory no longer takes a ToastProvider and now uses a ResourceProvider, so I'll check that this view model's injected ToastProvider still matches its generated factory. There's no logic to test. The check is that the module compiles and the view model's dependency graph still resolves.